The order detail footer's cancel, need-help and invoice-download clicks are routed through listener methods called showLoading, showError and showEmpty. These names describe UI states rather than user actions, which misleads readers. The callbacks should be named for the actions they handle, with behaviour unchanged.

In OrderFooterModel, onCancelClick checks that the device is online and that footerListener is set, then calls footerListener.showLoading(). OrderDetailController implements that by tracking the cancel click and fetching cancel reasons. onNeedHelpClick calls showError(), which really tracks the help click and opens help and support. The listener interface still describes itself as receiving loading, empty and error states, but these methods have become click handlers. I will rename them in RefundItemsListener to onCancelOrderClicked, onDownloadInvoiceClicked and onNeedHelpClicked, and update the interface doc to match.

A rename alone keeps the online and null guards and the controller logic exactly as they are. I will not add a separate listener type. Every implementer and caller has to move with the rename: the controller overrides, OrderInvoiceDownloadModel's download click, and the fragment. The fragment calls the invoice method again after the storage permission is granted. I am also renaming the reorder entry point, refreshOrderDetails, to repeatOrder. A test should check that each footer click still reaches the same controller behaviour, including analytics tracking.